The dialog factory's method names don't say which dialog each one builds. For example, the photo-dialog method actually builds the font style dialog. Each method should be named for the dialog it creates, and the add-text action should keep opening its text dialog correctly under the new naming.

At present the add-text action stores the dialog it gets from the exporter's createTextDialog in a PhotoDialog variable and imports that type. Across the factory, names and products don't match: createPhotoDialog returns a FontStyleDialog, createOptionDialog returns an ImageChooserDialog, and createTextDialog builds the register dialog. I am renaming everything in DialogFactory and DialogFactoryImpl so that createTextDialog(Frame, Album) and its titled overload build the font style dialog and return BaseDialog. The action only calls setLocationRelativeTo and setVisible, so declaring the variable as BaseDialog is enough. Casting to a narrower type would add nothing.

Two old names are reused with different meanings. createTextDialog used to take four arguments and return RegisterDialog. createProjectDialog moves from the share dialog to the quick-mix add dialog. Every caller of the old names still needs a look, and I should lean on the compiler to catch arity mismatches. A test should check that the action opens a font style dialog for the project and that the cursor returns to the default before the dialog shows.